The board's model code uses misleading names and raw types. Cell's background field is called `tile` even though it holds a frame index. The platform list is called `enemies`. `Board.blocks` is an untyped List, so every caller in GameScreen has to cast it to `List<Piece>`. I want the names to say what they hold and the collections to carry their element types, so callers read clearly without casts.

In GameScreen, the loops over `board.blocks` in the piece counting, `findMatches` and the settled check each cast to `(List<Piece>)`, because `blocks` is a raw List. The free-row scan tests `cells[col].tile != -1`, but that field is a background frame index, with -1 meaning nothing is drawn, and not a tile. Elsewhere `enemies` holds Platforms, `Tile.level` holds a Board, and the Piece and Platform constructors name their grid arguments `type, x, y` while passing them to Tile's `row, column, tileType`.

I am typing `blocks` as `List<Piece>` and `platforms` as `List<Platform>` rather than adding casts or accessor helpers. That lets the compiler check element types and removes the casts here and in BoardTest. In this file the only change besides dropping the casts is reading `frame` instead of `tile`. I renamed the field rather than adding a second field so the name cannot drift from its meaning. This is purely a naming and typing change with no behaviour change. The existing BoardTest cases, including the platform wall-turning test, should still pass. Anything else that reads `tile`, `enemies` or `level` needs a look so it compiles.